When someone adds a group in the groups settings screen under a name that is already taken, the cloud rejects the request. The app should then show a visible error dialog. Without it the user doesn't learn the group wasn't created. The settings jobs test should cover this case.

The existing test opens the add dialog from the right button in the action bar's custom view. It types "Patio", taps the first child of buttonContainer, and waits until "Patio" shows up in the list. Nothing checks what happens when the add fails. Re-entering the same name is the simplest way to make the cloud refuse, so I'll extend this test instead of writing a new one. The group list and the cloud state from the first add are already set up here.

After the second submit, the test should wait for a dialog that is not the add dialog. That dialog's decor view should contain the Error_Add_Description string, read from resources rather than hard-coded. The await is needed because the refusal probably arrives asynchronously. If the app currently fails silently, the screen code will need to be changed to show this error, and that still needs a look.